The family-member choices are unreliable. Asking for the default blood-pressure or blood-glucose user when none is stored overwrites the general "last user" with the default member. A remembered member for a device is never found again. A last user who has been removed from the family list still comes back as the last user. Each choice should keep its own slot, a device should return the member saved for it, and a member who has left the list should give way to the default user.

In `getPressureUser` and `getGlucoseUser`, when the stored JSON is empty, the code takes `getDefaultUser()` and saves it with the one-argument `saveLastUser(selfUser)`. That writes into the general last-user slot, so asking for the pressure default wipes out whichever member the user last picked. The fix is to save into each reading's own slot with the two-argument `saveLastUser`, one slot code for pressure and another for glucose. The numeric codes are unclear on their face. I still need to check that the overload maps them to the pressure and glucose keys the getters read.

When the family list is saved, the block that resolves `lastBean` only swaps in the list's bean with the same id. If that member is gone, the old bean is kept. Adding `list.contains(lastBean)` to the condition sends a departed member down to the default-user fallback below. This relies on `equals` comparing ids. A member who is still present keeps taking the newest field values.

`getTempDeviceUser` parses the map as a raw `HashMap`. fastjson then fills it with generic objects rather than `FamilyUserBean`, so the cast can fail. The lookup also uses `KEY_DEVICE_LIST + DeviceInfo.uid`, which is the preference key, instead of `deviceName`. I'll parse with a `TypeReference` for a map of String to `FamilyUserBean` and look up by `deviceName`.

A test should log in, save members 1 and 2, and set 2 as the last user. It should check that pressure and glucose resolve to 1 while the last user stays 2, and that a saved device name returns 2. It should then check that shrinking the list to member 1 makes 1 the last user.